Marker rendering in MarkerViewFactory still calls the old static helper objects, ActivityUtils.getColorCompat and TextSpanUtils.toAbsoluteUrl, and logs through the old errorLogger.e on IxdenixApplication.instance. The shared UI utilities and the application's logging entry point are being migrated to a different API. This class must move with them so it keeps compiling and behaving the same: same colours, same image URLs, errors still logged.

Today the address marker colours tvAddress by calling ActivityUtils.getColorCompat(context, …). It picks text_color_normal when the point is in service and text_color_red when it is not. The rider photo load hands Glide either null or TextSpanUtils.toAbsoluteUrl(imageUrl), with the ic_rider_photo_empty placeholder. Any exception from that Glide call goes to IxdenixApplication.instance.errorLogger.e. The helpers are now Kotlin extensions in app.ui.util. Other callers such as MapKitFragment and DriverMarkerAnimator already import ignoreException from there in place of ActivityUtils. Following that, I switch to context.getColorCompat(...) and imageUrl.toAbsoluteUrl(), and log through IxdenixApplication.getInstance().errorLogger.logException(e).

I keep the explicit null check before toAbsoluteUrl. I don't replace it with a safe call, because I'm not sure the extension accepts a nullable receiver. A null URL must still reach Glide as null so the placeholder shows. I need to confirm that getColorCompat and toAbsoluteUrl exist as extensions with the same semantics. I also need to confirm that getInstance() and logException are the current application API. Nothing else in the class should change. A test should pin down three things: the red colour for out-of-service addresses, absolute URL conversion for relative image paths, and that a thrown exception is logged rather than propagated.